Processing a camera capture in JBGLCameraBitmap is fragile when a preview and a full-resolution original are both produced. The original pass can fail because the GL processes it needs are gone by the time it runs. The app can also crash on the main thread if a result is delivered after a preview or original listener has been cleared or was never set. Callers checking whether processing is underway can see stale state. The goal is reliable preview and original delivery without crashes, with processing state visible across threads from the moment processing is requested.

Right now the processing thread finishes the preview pass, keeps the result in processingBitmap, and then unconditionally calls destroy() on every JBGLProcess in processList. When hasOriginal is true the same process list is probably needed again to render the full-resolution original. Tearing it down after the preview leaves the later pass with destroyed processes. So the destruction has to be skipped when an original is still pending and happen only when the preview is the last pass. I'd rather gate the existing loop on hasOriginal than move the cleanup somewhere new. I still need to check that the original pass frees these processes after it finishes; otherwise this trades a failure for a leak.

Delivery is the second problem. Every result goes through JBThread.runAsyncOnMain, and each Runnable dereferences previewListener or originalListener directly. That happens in the worker path and again in the paths that hand back already-computed bitmaps. The runnable runs later, so a listener that was null or cleared in the meantime throws a NullPointerException on the main thread. In each runnable I'll read the field into a local once, then check it for null before calling. Reading it once keeps the check and the call from seeing different values. A missing listener then just means the result isn't delivered.

Third is visibility. finalPreviewBitmap and finalOriginalBitmap are written on the processing thread and read on the main thread inside those runnables. processing is likewise read from other threads. Making those three fields volatile is the lightweight fix that matches the simple flag-style use here. Locking every accessor would be heavier. I'll also set processing = true in process() before processThread.start(). A caller that checks the flag right after calling process() then sees true, rather than false until the worker gets going. I should make sure the worker still clears processing when it finishes and that nothing relies on it being false before the thread runs.

Tests should cover four things. First, a capture with hasOriginal set delivers both preview and original, and the original pass doesn't touch destroyed processes. Second, a preview-only capture still destroys its processes. Third, clearing either listener before the main-thread callback fires doesn't crash. Fourth, the processing flag reads true immediately after process() returns.